HomeActivity puts a non-null assertion after nearly every `findViewById` lookup: the typeface setup, the locked-book and birth-year dialogs, the settings button, the keyboard-driven layout code and the back handling. These lookups already give a usable value, so the extra assertions are redundant. They add compiler noise and make the code harder to read. The goal is to drop those redundant assertions so the build is cleaner. Dialogs, scrolling, keyboard handling and the back button must behave exactly as they do today.

In HomeActivity, views are fetched with `findViewById<T>(id)` in many places, and almost every call is followed by `!!` before a property is set or a listener is attached. This covers the typeface setup for `tvDialogTitle`, `tvDialogMessage` and `btnCloseDialog`, and the editor action on `etvBirthYear` that triggers `btnOpenSettings.callOnClick()`. It also covers `openLockedBookDialog`, the close and settings listeners in the birth-year flow, and the `lyRoot` height adjustment. The keyboard-visibility branches that hide or show `btnCloseDialog` and scroll `homeRootScrollLayout`, and the back handling that hides `rvBirthYearDialog` or `rvLockedBookDialog`, use it too.

The result type of the generic `findViewById` is not treated as nullable at these call sites, so the `!!` operators assert nothing new. The compiler probably flags them as unnecessary non-null assertions. They also suggest to a reader that a null result is expected and handled, which it is not. The whole job is to remove those assertions and call members on the lookup result directly.

I am leaving alone the places where nullability is real. `dataFromFragment.view!!` stays, because a fragment's view can be absent and the comment there states that the view must exist. Only the trailing `!!` after the nested `findViewById<NestedScrollView>` calls goes. The existing safe call `findViewById<ScrollView>(R.id.homeRootScrollLayout)?.setOnTouchListener` also stays as it is. Changing it would turn a silent no-op into a crash if that view were ever missing, and that is a behaviour change, not cleanup. Within the keyboard-open branch, both the `postDelayed` receiver and the inner `scrollTo` lookup on `homeRootScrollLayout` lose their `!!`, which keeps them consistent with each other.

An alternative would be to switch every lookup to `?.` for defensive handling. That would quietly skip work whenever a view is missing, for example leaving the locked-book dialog invisible or the birth year unread, and would hide layout mistakes. I would rather keep the current fail-fast character. If a view id is missing from the layout, the call will still fail on dereference, as it would with the assertion, even if the exception type may differ. Nothing here is meant to change control flow.

Edge cases to keep in mind: `initSettingsDialogListener` chains `.setOnEditorActionListener` onto the lookup across a line break, so the receiver expression must stay intact after the `!!` goes. The same applies to the multi-line `homeRootScrollLayout` and `NestedScrollView` chains. The `lyRoot` layout params are still cast to `RelativeLayout.LayoutParams`, then reduced by `getStatusBarHeight()` and written back. None of that logic changes. No other file needs to change, since this is local to the activity.

As for verification, this is a refactor with no intended behaviour change. The main check is that the module compiles without the redundant-assertion warnings for these lines. A manual or instrumented pass should confirm that opening and dismissing the locked-book dialog works, including via back. The birth-year dialog should still validate input on the settings button and on Enter or Done. Showing the keyboard on tabs 0 and 3 should still hide the navigation and close button and scroll the root to 140 px, and reselecting the home tab should still smooth-scroll both nested scroll views to the top.